The video chat screen's message handler no longer lines up with the chat activity. It refers to views, fields and methods under names the activity does not declare, such as the mask image views, the mask-off hint, the controls container, the call timer count and the mask-off request method. So it cannot be built together with the activity. The handler should drive the activity's real members, with the same behaviour on each message: hiding the waiting UI, sizing and showing the masks, updating the call timer, and handling mask-off replies. Then video calls work again.

The handler reaches into the activity for nearly everything. On what=2 it hides the top layouts and marks the call as in video. Then it sizes myMaskLayout and the two mask images and posts what=6. On what=6 it hides or fills the two mask images from AppHelper.totalPages and AppHelper.currentPage. What=7 writes the formatted call time. What=13 to 15 handle the mask-off negotiation. The names it uses now are titleLayout, firstMaskView, secondMaskView, maskContainer, controlsLayout, timerSeconds, beanEt and sendBeanRequest. As far as I can tell the activity declares none of them. It declares maskIv, maskMyIv and maskOffTv, the counter that is bumped for elapsed time, the package-private sendBeValue, and the actionBtn2 button that the number editor's confirm action writes into. So this class simply does not compile against the activity.

The fix is to point each reference at the member that plays the same role. The peer's mask, indexed by totalPages, is maskIv. My own mask, indexed by currentPage, is maskMyIv. The mask hint that gets shown and hidden is maskOffTv. The container made visible once masks are settled is videoChattingLayout. The waiting panel hidden when video starts is waitAnswerLayout. The timer text comes from counter. On what=13, the "yes" path resends whatever amount is on actionBtn2 through sendBeValue. I check this mapping against the other places that already touch the same views. MaskOffHandler hides maskIv and maskOffTv on success, which matches what=15. MaskOffDialogListener hides maskMyIv and maskOffTv, which matches what=14.

I could instead add fields under the old names to the activity. That would leave two names for one view, and only one of them would ever be bound in onCreate. The other would be null at runtime, and that is worse than a compile error. Using the activity's own names keeps a single source of truth. It does mean the activity has to expose what the handler needs. setGiftItemWidth, setWidthFiveSixths and sendBeValue have to drop private, since the handler sits in the same package but is a separate class.

Some things need care. The order in what=6 must stay as it is. The four plain call types hide both masks, show the container, swap surfaces and break before any array lookup. The -1 checks still guard the getMaskImageIds() index, and any other value must be in range. maskOffTv is only ever made visible in what=6 and never hidden there, even when both masks are gone. I keep that as it is rather than fold a behaviour change into a rename. What=13 calls getText() on actionBtn2 without a null check, so that button has to be bound by then. I'll check where actionBtn2 is assigned, because the click listener also reassigns actionBtn1 from a popup. The comments mentioning maskContainer and beanEt should also follow the new names where they describe these members.

Other files move in step. The click listener, MaskOffDialogListener and MaskOffHandler carry the same kind of stale names. The activity also needs the fields those classes expect, like maskImageA, maskImageB and the editing flags. Other helpers probably need the same treatment, so I'll compile the whole package rather than trust this file alone.

For tests, I'd pin down what=6. For a normal_zhujiao call, both mask views end GONE and videoChattingLayout is VISIBLE. With totalPages at -1, maskIv is GONE. With a valid index, maskIv gets that resource and maskOffTv becomes visible. What=7 should put formatDuration(counter) into callTimeTv. What=13 with "yes" should pass actionBtn2's text to sendBeValue. What=14 with "true" should hide maskMyIv and maskOffTv, and what=15 should hide maskIv and maskOffTv.